On the flight bag list, after I switch to load mode and press the pull button, the next page still opens in pull mode. The checked bags get pulled off the flight instead of loaded, so load mode is useless. The page opened from the list should follow whichever mode, pull or load, is currently active.

Today toLoadingPullingPage always puts 1 into "extra_operation_status" when it starts NavActivity with LoadFindOutBagPullingLoadingFragment. The fragment already tracks the mode in currentStatus. Clicking load_status moves it from STATUS_PULL to STATUS_UPLOAD and restyles the two buttons, and nothing in this class moves it back. That mode never reaches the next page, so the page opened from the pull button always runs as a pull. The simplest fix is to pass currentStatus instead of the literal. That only holds if STATUS_PULL and STATUS_UPLOAD carry the same codes the receiving fragment reads, probably 1 for pull and 2 for load. I still need to check those constants rather than assume. If they differ, I would map them explicitly instead.

The find_status path keeps its fixed 3, and I'll reword the nearby comments so they say that pull or load now depends on the mode. A test should tick a scanned bag and switch to load mode. It should then press the pull button and assert that the started intent carries 2, and that scanning the bag on that page reports the mark-success message.